When a user unfollows everyone on the followed screen and then refreshes, the old video rows stay on screen. An empty list is silently ignored, so there is no way to clear the list. Recycled rows cause a related problem: if a bean has no id, type, cover or title, the row keeps the previous row's values. Tapping it can open the wrong video, or the app can crash when it reads a missing id. The followed list should empty when the data is empty. A row should show only its own bean's data, and tapping a row without a valid id should do nothing.

Right now setFollowVideoList only accepts a list that is non-null and non-empty, so an empty response can never clear mFollowDataList. The doc comment even says this outright: an empty list cannot clear the followed rows. In bindData, the id and type tags are written only when StringUtils.isValid passes. Cover and title are set only when they are non-null. A recycled FollowViewHolder therefore keeps the previous row's image, title, id and tags. The click listener unboxes (Integer) v.getTag(R.id.tag_id) straight into an int, so a holder that never got an id tag would throw on a tap.

The fix for the list is to drop the isEmpty check and keep only the null guard. An empty list then replaces the data and notifyDataSetChanged runs. I could keep a separate "clear" method instead, but callers already pass the response data, so treating an empty list as a real value is simpler. Null still means "ignore". The caller in FollowedFragment also needs updating. On an empty first page it should pass response.getData() to the adapter, and on that refresh path it should finish the refresh before calling finishLoadmoreWithNoMoreData. Otherwise the rows would clear but the header would never settle. The other adapters that ignore empty lists, such as FamousLecturerAdapter.setDataList, should get the same treatment so an empty followed-lecturer list also clears.

In bindData I'll add else branches for every field. A missing cover shows R.drawable.default_image, a missing title sets an empty string, and a missing id or type resets the field (id to 0, type to null) and clears the tag. Clearing the tag matters more than resetting the field, because the click listener reads the tag. The listener then reads the tag as an Integer, which may be null, and calls JumpUtils.jumpToPlay only when the id is non-null and greater than 0. That matches the "no valid id opens nothing" rule and removes the unboxing crash. The lecturer adapters need the same guard on their String or Integer tags, and their bind code needs to clear the tag and id for a bean without one.

Some edge cases remain. A non-numeric id that still passes isValid will throw from parseInt, which this change does not address. A type left null while the id is valid still reaches jumpToPlay with a null type, so that should probably get a look. The time and stat fields appear to be handled as before.

A test should sign in as a user with followed lecturers, unfollow every one, pull to refresh, and then check that the header reaches the finished state and the list has zero rows. Ideally a second test would bind a bean without an id into a recycled holder and confirm that a tap opens nothing.